The storage adaptor is cluttered with explicit casts to DataStagingType every time it reads a job's data-staging entries. It also casts the Direction attribute to String and keeps a needless local in parseReference. This makes the direction checks and the source and target lookups hard to read, and it hides simple logic behind repeated boilerplate. I want the adaptor to read the entries and their attributes directly, with the unused import gone. Behaviour must not change: staging in and out, COMPSs and JM log upload, Syslog handling and app package deployment should all act exactly as they do today.

Every staging method in this adaptor reaches into job.getDataStaging().get(index) and wraps the result in a cast to DataStagingType before calling getOtherAttributes(), getTarget(), getSource() or getFileName(). The Direction value pulled out of getOtherAttributes() is also cast to String. Some expressions carry four or five layers of parentheses, most visibly the isDir ternary, where the only real logic is whether the file name contains "/". parseReference builds an ArrayList with capacity 3 into a local variable only to return it on the next line.

The casts look like leftovers from when the staging list was raw or loosely typed. The same cleanup is going into the CDMI adaptor, which reads the entry and its attributes with no casts. That only compiles if getDataStaging() is typed to DataStagingType and getOtherAttributes() gives String values keyed by QName. I still want to check the JobInstance accessor and the generated type before relying on that, but if both hold, the casts add nothing and only hide the conditions. With no casts left, the DataStagingType import has no users and goes too.

I could pull job.getDataStaging().get(index) into a local at the top of each method, which would shorten things further. I am not doing that here. Dropping the casts is a purely mechanical edit that leaves every expression evaluating the same way, in the same order and the same number of times, so it is easy to review against the CDMI and FTP adaptors getting the same treatment. A local variable is a reasonable follow-up, but it reshapes the methods more than this tidy-up needs to. For parseReference I just return the new ArrayList<String>(3) directly. It is still an empty list, and callers see no difference.

The conditions need exact care because that is where a slip would change behaviour. On stage-out and in the COMPSs log path, an entry with a non-null Direction returns early when its target is null or the direction equals "in". On stage-in, a present Direction returns early when the source is null or the direction equals "out". There is a further unconditional return when the source is null. The Compsslog and Syslog checks stay null tests on getOtherAttributes(). The JM log renaming keeps slicing off the last four characters and inserting "_" plus the job id. Stage-in still sends the entry to deployAppPackage when the app name equals the file name. None of these comparisons or branch orders change; only the wrapping around them does.

Beyond this file, the CDMI adaptor gets the same treatment, and in the FTP adaptor the import goes and shellQuote is collapsed to a single expression with the same quoting. After that, I want to search the rest of the project for other users of the import or the casts, because stale ones would only produce warnings, not errors.

A test should confirm that nothing moved. For stage-out, an entry with Direction "in" or a null target returns without transferring. For stage-in, Direction "out" or a null source returns early. A file name containing "/" is treated as a directory. The JM log source path gets the job id inserted before the extension. parseReference returns an empty list. Running these before and after the cleanup against the same fixtures should give identical results.